When the app asks for a biometric unlock and the user picks "sign in with username and password", the choice is only honoured if the unlock was raised over the main screen. If the app comes back on another screen, such as the splash screen after the process was restarted, the answer is ignored: the user is not sent to the password login and the session stays open. The choice should count on whatever screen the unlock covers. It should lead to the password login with the "user/password" message and end the session, so the user cannot slip past the unlock.

Today the unlock result (request code 570, which comes from SearchlightApplication) is handled only in MainActivity's onActivityResult. A failure value under BIO_AUTH_VALUE_KEY there calls navigateToSsoLoginWithBioError. Every other screen that the application puts the unlock over gets the result and does nothing with it. The splash after a process restart is the clearest case. I want the handling in BaseActivity, which MainActivity already extends and which probably every app screen shares. Then MainActivity's own case goes away, rather than copying it into the splash and any other screen. The comment next to the request codes should say that BaseActivity answers 570. I still need to check that the splash really is a BaseActivity, and that super.onActivityResult keeps being called first so the shared handling runs.

In the gate test, the scenario that already checks a first unlock over main does not finish it. It should now bring the app back on a fresh GarleNorSplashScreen instead of main. Before that, it stops every controller shown so far, as after a restart. The splash is expected to start the unlock for a result. I'll pull the "read the next started-for-result intent, check it targets BioAuthenticationActivity, build and set it up" steps out of backToTheForeground into a helper that takes any Activity. backToTheForeground keeps using it for main. deliverResult also needs to accept a plain Activity, which means importing android.app.Activity.

The test then pins down the outcome on the splash. After the password choice is delivered, the splash is finishing, the next screen is SSOLoginActivity with the user_password error, and the session ends. The first unlock answer must still leave main running, not finishing. Sign-out in the shared support now has to run FCMTokenUpdateService by hand, since Robolectric starts no service. That is probably because the logout now waits for the server's answer. It touches tests that sign out but not this scenario's own assertions.